The debug logging helper is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. We want it under a descriptive name, and every caller across the app should use that name, so the services, activities and application classes read consistently.

Right now DownloadRemoteService imports unnamed.Logger2 and calls Logger2.d with a fixed message in onBind, onCreate, onDestroy and onUnbind. The problem is only the name. "Logger2" hides that this is a debug-only logger, and the "2" suggests another logger somewhere. I'm renaming the class to DebugLog and keeping its static methods d and init exactly as they are. That way each call site only needs its import and qualifier changed, and I avoid adding a forwarding alias that would keep the old name alive.

The same edit has to go everywhere the class is used. That covers the base activities, which call the two-argument d, and both retry-after-refresh functions, which call the single-argument d. It also covers the BridgeDetailWebView tag/message call and CommonApplication's init(false). Other files still need to be checked for stray references. Behaviour shouldn't change at all, so what needs pinning down is that the project compiles and no remaining reference to Logger2 exists.